Some comments in AppointmentActivity point to other code by line number ("at 360-368", "at 349"). Those numbers go stale as soon as the file is edited and leave readers hunting for the right place. The comments should say where the referenced code actually lives, so they stay true after edits.

Two comments here rely on line numbers. The Javadoc on the StrdoctorName and related fields says the "" defaults are replaced by getString values "at 360-368". The comment in the gender radio handler says its lowercase values match the saved preference compared "at 349". Both places are inside onCreate, where the extras bundle is read and the stored gender is checked. A line number stops being accurate after any insertion above it, so I am naming the method instead. Method names survive ordinary edits. I am not updating the numbers, because they would drift again. I am also not quoting the lines, because that copies code into a comment.

This touches only comments. The defaults, the lowercase "male" and the other values, and the radio ID checks stay exactly as they are. Other files seem to need the same cleanup; a DashBoardFragment comment now points to onViewCreated. There is nothing to test, since behaviour does not change.